When a story video fails to load and the failure panel appears, tapping the panel does not bring the video back: the player stays stuck in its failed state even after the network recovers. The automatic error recovery has the same problem. A retry should start a fresh attempt that actually reaches playback. Separately, pausing should correctly notice whether the video had been playing.

Today both the click handler for story_rlLoadFail and playerError rely on setPlayerStart. The playerError doc says it only creates a player when none exists. In playerError, resetR may only pause the player rather than release it. So the failed instance is probably reused and never prepares again. I'll call removePlayer before setPlayerStart in both places, so every retry builds a new player. I prefer that over trying to re-prepare the old one, because the creation path is already how a clean start is made. The playerError comment needs updating to match. A test should make the media fail once, confirm the failure panel is VISIBLE, clear the fault, tap the panel, and expect getVideoPlayer() to reach Player.STATE_READY.

In the pause branch, the code calls windowPlayer.setPlayWhenReady(false) and then checks getVideoPlayer().getPlayWhenReady(). That is probably the same player, so the check would always read false and skip the recoveryLiveStudio step for room state. I'll save getPlayWhenReady() in a local before pausing and branch on that value.